The generic response model used for calls whose payload is a plain string has an opaque name, BaseResponse2. That name says nothing about what it holds. The model should carry a name that describes its content, and every caller should use that name, so the networking code reads clearly.

SelectCityActivity's loadCityList sends the findCityList request through NetManager.ApiCallback with BaseResponse2.class as the response type and SelectCityListCallback as the handler. The same class backs many other unrelated calls: the splash ad, address delete and modify, favorite cancel, follow-up delete, and the reported-customer list and revoke. The numeric suffix hides that it is probably just a response whose data is a string, which makes callers harder to read. I am going with StringDataResponse as the new name.

This is a pure rename. Behavior stays the same. The request params, the callback, and the boolean flags passed to ApiCallback remain as they are. I only switch the import and the class literal. The model class itself and every other reference need updating together, and I should search the whole project for any remaining BaseResponse2, including callback generics, so nothing is left pointing at a class that no longer exists. A successful build is the main check, plus one run of the city list to confirm the callback still parses the response.